The gauge that tracks the bottom slide's content height is being reworked so that its base, max and value are reached through explicit accessor methods rather than properties. The bottom slide scroll view still reads and writes them as properties, so it no longer builds against the new gauge. It needs to work with the reworked gauge while behaving exactly as before: resizing, resetting, deciding when to intercept touches, and snapping when a downward drag goes below the offset.

Today `BottomSlideScrollView` uses property syntax on `heightCounter` everywhere. It assigns `base` in `setContentHeight`, `resetHeight` (from `measuredHeight`) and `updateHeight`. It reads `max` and `base` in `onInterceptTouchEvent`. In the drag handling it assigns `base` from `value` and reads `base` back. With the gauge now exposing plain getter and setter methods, that syntax probably stops resolving, and every one of these sites has to call the methods directly.

I could keep property syntax by adding extension properties or a thin adapter around the gauge. That would give two ways to reach the same state, though. `BottomSlideLayout` is already being moved to explicit calls, so I'll match it here and keep a single style for talking to the gauge. This is a mechanical translation and behavior must not move. The interception test stays a strict `max < base + scrollY`, so max 1000, base 900 and scrollY 150 still intercepts, while an exact match does not. In the below-offset snap the order matters: base is set from the gauge's value first, and only then read back into `result` and passed to `updateHeight`. `setContentHeight` still sets the base before reassigning `layoutParams`.

Callers of this class should need no changes, since its own methods keep their signatures. Other users of the gauge still need a look for leftover property access. Tests should pin down the interception boundary and that `resetHeight` syncs the base to the measured height. They should also check that `updateHeight` and `setContentHeight` set both the base and the layout height, and that a downward drag below the offset leaves base equal to value.